The click handlers in ClickActionsActivity are hard to read because their local variables have terse, numbered names such as f, ts, ts2, dummy5, sched5, w6 and out6b. These names say nothing about what the values are, and the numeric suffixes make separate handlers look as if they were linked. I want these locals renamed to short, descriptive names that match the naming used in the other activities in the project. Every handler must behave exactly as it does today: the same files, writes, executors, sleeps and activity launches.

Each listener in this activity is its own anonymous View.OnClickListener, and each onClick declares its own locals. Today those locals carry names like f and ts in the first handler, sched2 and ts2 in another, dummy5, ts3, the w5/out5 and w6/out6 writer pairs, sched5, sched6 and w6b/out6b. The suffixes seem to be counters running across the whole class, even though each variable only lives inside one method body. A reader has to check that sched5 has nothing to do with sched2. The names hide what the code does: a File, a timestamp string, a Writer, a ScheduledExecutorService.

I am giving each kind of value one plain name: file for File, timeText for the String.valueOf(new Date().getTime()) result, executor for the ScheduledExecutorService, and writer for the Writer. These match the names now used in the other activities. Those use executor, secondExecutor, timeText, now, file, reader and helper, so the whole project ends up with one vocabulary. Because every onClick is its own scope, the same name can be used again in different handlers without any clash.

The one place that needs more care is the handler that writes two files and starts an executor between the writes. There are two Writers in that method, so the first becomes writer and the second becomes secondWriter. The two File objects are each declared inside their own try block, so reusing file twice would compile. I still name the second one secondFile so it reads as a pair with secondWriter. I leave the catch parameters (e5, e6, e6b) and the other numbered names in these methods, such as intent4, dbHelper3, secret2, top6 and text6, as they are. That keeps this pass limited to the locals listed above.

Before I finish, a few scope questions need a look. The handler around the sched6 executor and the one with the w6b writer may be the same onClick or different ones. If they are the same, I must make sure executor and writer are not declared twice in one method. I also need to check whether the activity has fields named file, writer or executor. A local with the same name would shadow such a field. That is legal Java, but it would be confusing. The anonymous Runnables passed to executor.execute only call SystemClock.sleep and capture none of these locals, so renaming them cannot affect those inner classes. Several locals, such as timeText and the first handler's file, are assigned and never read. I am keeping them, because deleting statements is a separate decision from renaming.

The repeated open-write-close blocks could be folded into a small helper method. I am not doing that here. It would change the structure of the handlers and make this change harder to review as a pure rename. It can be done as a follow-up once the names are clear.

Behaviour stays identical. The same constructors and calls run in the same order with the same arguments: pool sizes, sleep durations, animation values and StringDecoder.decode calls. The main check is that the project still compiles, with no duplicate declarations in any onClick. Any existing tests that click these views should show the same file writes, executor shutdowns and activity launches as before.